There are two file utility classes in the base utils package, FileUtils and FileUtils2. Their helpers are split between them, and callers have to know which one holds which method. The helpers should be merged into FileUtils so there is one place to look.

PrivateCacheStorage wipes its cache directory before building a file path in both createFile and createTempFile. It does this with FileUtils2.deleteRecursive. The crash log writer, the crash reporter and the JSON request class use FileUtils2 too, for writeStringToFile, deleteRecursive and decompressToString. FileUtils already holds media and toast helpers, so the split is arbitrary. Reading, writing, clearing and gzip decompression belong with them. I am moving those static methods into FileUtils with the same names and signatures. That way every call site only swaps the class name and keeps its arguments. I am not keeping FileUtils2 as a delegating shim, because that would leave the duplication in place.

In this file only the import and the two deleteRecursive calls change. The surrounding mkdirs and path building stay as they are. I still need to check the whole project for any remaining FileUtils2 references and remove the class once none are left. The existing tests should move to FileUtils and keep checking the same behaviour. That covers write and append, reading a missing file as null, clearDirectory leaving subdirectories in place, and non-gzip bytes passing through decompressToString unchanged.